Mapping JSON into beans breaks for some array and list fields. A bean field declared as a primitive array (such as int[], long[], double[] or boolean[]) does not get filled from a JSON array. Lists or object arrays of Long or Float can end up holding the wrong numeric type, or fail outright, because the parser returns whatever number type it picked for each value. Primitive arrays should come out filled, and Long and Float elements should arrive as Long and Float, so plain numeric beans map without surprises.

Right now `toList` walks the JSONArray, turns `JSONObject` elements into beans through `toBean`, and adds every other element as-is with an unchecked cast to T. `toArray` builds on that: it calls `toList` and then `list.toArray((T[]) Array.newInstance(cls, size))`. When the bean field is an `int[]`, the component type is `int.class`, so `Array.newInstance` returns an `int[]`. That cannot be used as a `T[]`, and the conversion throws. The number problem comes from the parser. It probably gives back Integer for small whole numbers and Double for decimals. A `List<Long>` then silently holds Integers, and a `Long[]` or `Float[]` target fails when an Integer or Double is stored into it.

For primitives I don't want to force them through the generic `toList`/`toArray` path. Boxing every element and then unboxing into a primitive array through reflection is awkward and fragile. I'll add a separate helper that sizes the primitive array with `Array.newInstance` and fills it through the typed JSONArray getters (`getInt`, `getLong`, `getDouble`, `getBoolean`). Float and short take the double and int values with a narrowing cast. Any other component type falls back to `Array.set` with the raw element. Byte and char arrays probably need a separate look later. In `toBean`'s array branch I pick this helper when `componentType.isPrimitive()` and keep `toArray` for object component types.

For boxed targets I'll normalise inside `toList`. When the element is a `Number` and the target class is `Long` or `Float`, I convert it with `longValue()` or `floatValue()`. This fixes both `List<Long>` and `Long[]`, because `toArray` goes through `toList`. Tests should cover beans with int[], long[], double[], float[] and boolean[] fields, and a small-valued `List<Long>` whose elements come out as Long. They should also check that a Long[] and a Float[] field fill without exceptions.